Call sites across the app get the application context from `BaseApplication` in several different ways: `getInstance()`, `Companion.getInstance()`, `instance`, `companion2.getInstance()` and `companion2.getContext()`. This is confusing and hard to maintain. Every caller should use one consistent way to get the application object.

In `CommentNoticeActivity`, the line-limit check in the text watcher fires when `tmpText.split("\n").size` is greater than 100. It then shows a toast through `BaseApplication.getInstance()` and restores `inputText`. Similar call sites elsewhere use `BaseApplication.instance`, `Companion.getInstance()` or `companion2.getInstance()`. One screen even uses `companion2.getContext()`. So there are several spellings of what is meant to be the same application object. My plan is to point every caller at the single `applicationInstance` property on `BaseApplication`. I don't want to keep picking one of the existing accessors per file, because that would leave the mess in place.

Here the change is just the first argument to `ToastUtils.showToastText`. The line counting, the 100 limit and the restore logic stay as they are. I need to check that `applicationInstance` is non-null by the time these watchers run, and that it is a usable `Context` for toasts, animations and `dp2px`. Once every caller has moved, the old accessors can probably go. A compile of all modules is the real check, plus a quick test that entering more than 100 lines still shows the toast.